The data binding classes register their id-only views with hard-coded numeric resource ids. Any change to the resource table makes those numbers stale, so views can silently land in the wrong slot or fail to bind. Each registration should follow the real resource instead.

Today the static block of ItemFavoriteGoodsBindingImpl fills sViewsWithIds with raw integers such as 2131297096. These map four id-only views to slots 8 through 11. The integers are only valid for one particular resource table. If a layout or id is added or removed, the ids can shift, the SparseIntArray keys stop matching, and the views quietly get no slot. I'll swap each number for its symbolic R.id reference: layout_image, view_bg, layoutContent and spec_layout. I also need to add the com.app.solritro.R import, which this file lacks. Some sibling binding classes already use R.id.iv_code or R.layout.title_bar, so this just makes the codebase consistent.

The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them. Several other binding classes have the same pattern. That includes layouts passed to setIncludes, and strings and drawables passed to getString and getDrawableFromResource, and each needs the same treatment. I still need to check that every referenced id actually exists in the layouts, or the build will fail. A test should inflate the item layout and assert that the four fields resolve to non-null views of the expected types.